SlidingPanelLayout's AddComponents fails with an IllegalStateException when the main panel or the sliding panel already sits in another layout, for example when it was placed in an arrangement on the screen. Users should be able to pass components that are already placed, and have them simply move into the sliding layout.

Right now AddComponents puts the main panel's view at index 0 and the sliding panel's view at index 1 of the sliding layout, because the panel library reads those positions as the two roles. Then it adds the layout to the container. The comment already warns that neither view may have a parent, since addView throws IllegalStateException otherwise. App Inventor components usually get attached to their parent arrangement when they are created, so this probably happens in nearly every real use.

The fix is to detach both components with removeParentButChild before the addView calls. The same call is used in RecyclerAdapter for the same reason. Detaching by hand at each call site, with getParent and removeView, would repeat what that helper already does. The index order and the container step stay as they are, and I'll rewrite the comment to match.

A test should build the main and panel arrangements with the form as their parent. It should then check that child 0 is the main view, child 1 is the panel view, and the container is the sliding layout's parent.